Several helper methods across the debug and sample classes build TextView objects with a null Context. In DebugView2 this affects getCount, load and buildLabels. Android views need a real Context, so these calls probably fail as soon as they run, and the helpers cannot be used at all. Each helper should build its views against a valid Context and run to completion. Its documented return value must not change: getCount still returns 0, and load and buildLabels still return null. Their public signatures and their callers should stay as they are.

Every throwaway label in DebugView2 is created with new TextView(null) and then gets setText and setTextColor. The helpers that do this are the static getCount and load and the instance method buildLabels. A View constructor reads resources and theme attributes from its Context, so a null one very likely throws during construction, before setText is ever reached. The same pattern appears in DebugStore, SampleViews, TrackerLog, PerfTestView and other files, so the fix has to be consistent across all of them and not a local patch.

The cleanest source of a Context differs by method. buildLabels is an instance method on a View subclass, so it can simply use the view's own getContext(). That avoids any global state and ties the labels to the same theme as the host view. getCount and load are static, so they have no instance to ask. I could add a Context parameter to them, but that changes their signatures and ripples into every caller. Instead, the static helpers will read the application context from AppContextHolder.getContext(), which needs a new import. The other classes are mostly static or non-View classes and will use the same holder.

The main edge case is timing. If AppContextHolder has not been initialised when a static helper runs, it probably hands back null, and the original failure comes back. I still need to check where the holder is populated and confirm that it happens early, probably in the Application startup, before any of these helpers can be reached. The application context also carries no activity theme. That is acceptable here because the labels are discarded and never attached to a window.

A test should call getCount, load and buildLabels on a normally initialised app and assert that none of them throws. It should also pin the documented results: getCount returns 0, and load and buildLabels return null. A similar smoke check on the static helpers in the other changed classes would catch any missed null-context constructor.